Execution scripts carry purge status, an owning process area, a built-in-variables setting, datapool record selection criteria and enumerated custom attribute values, but the public IExecutionScript interface offers no typed access to them. Clients should be able to read and set these without dropping to internal model classes.

IExecutionScript ends with getUsedKeywords, which hands back plain item handles. Nothing on the public interface reaches purge state, process area, the include-built-in-vars flag, datapool record selection criteria or enumerated custom attribute values. The model interface ExecutionScript and ExecutionScriptImpl are getting these as features in the same round of work, with accessors, unset/isSet methods and eGet/eSet/eUnset/eIsSet cases. So the gap is only in the public API. I add plain getters and setters, plus a getter only for the custom attribute list. That matches how the model handles it: eSet clears and refills the list instead of replacing it, so a setter would add nothing. The list is typed as List<ICustomAttributeValueHandle> while the model returns a raw List. That leaves an unchecked conversion in the implementation that probably needs a look.

Process-area accessors are going onto ITestPlan, ITestCase, ITestSuite and IVersionableItem, with purge on IVersionableItem and custom attributes on ITestPlan and ITestSuite, so I reuse their naming. IProcessAreaHandle needs an import. IDatapoolRecordSelectionCriteriaHandle and ICustomAttributeValueHandle live in this same package, so they need none. unset and isSet stay off the public interface. A test should round-trip each value through the interface. It should also check that the custom attribute list starts empty and can be changed in place.